BoothDAO has some untidy code that makes it harder to read. Local variables and method parameters carry an "m" prefix, like the one used for member fields, even though they are not fields. The batch-apply call also passes its operations through a raw, unchecked ArrayList cast, which adds compiler warnings and hides the real type. I want this class cleaned up so names follow one convention, consistent with searchBooths, and the batch call is type-clean. Behaviour must stay exactly the same.

Right now the method that pushes booth data builds a RemoteContentHandler and reads the provider authority into a local named mAuthority. It then calls resolver.applyBatch with the result of parseBooths, wrapped in a raw (ArrayList) cast. getBoothsByLevelId and getAllBooths take their database as a parameter named mDb, while searchBooths in the same class already names it db. The "m" prefix on locals and parameters suggests member fields, which is misleading. The raw cast triggers an unchecked warning and hides what parseBooths really returns.

I'll rename mAuthority to authority and rename both mDb parameters to db, so the class follows one convention. These are local and parameter names only, so callers don't change. I'll also drop the raw cast and pass the parseBooths result straight to applyBatch. That only compiles if parseBooths already returns a type applyBatch accepts, which is probably an ArrayList of ContentProviderOperation. I still need to check that return type before removing the cast. If it turns out to be a plain List, the cast would have to stay or be replaced with a properly typed copy, and that would be a bigger change than intended. Once the cast is gone, the java.util.ArrayList import is unused and goes too. java.util.List stays, because the (List<Booth>) cast on data remains.

The query strings, the order-by handling and the notifyChange on BoothTable.CONTENT_URI stay the same. Existing tests are enough: booth queries by level and the full booth listing should return the same rows, and a batch insert should still go through applyBatch and notify observers.